The leave rejection prompt in the leave detail screen still builds its dialog with an older dialog builder. The other rejection, comment and confirm dialogs across the app are being moved to one shared builder, and the old ones are going away. This prompt needs to move too, so it keeps building and looks and behaves the same as before.

Today the reject branch builds a dialog with the older `DialogBuilder` from the `dialog` package. It sets the title "Leave Rejection Reason", a title colour, the same font for body and title, and cancel on both back press and an outside tap. It uses input type 1 and an "Enter Rejection Reason" input wired to `CommentDialogCallback(dA, 3, row)`, a "Submit" positive button with a colour, and `DialogActionHandler(21)` as the button callback. The other click listeners and the reply adapter are switching to the shared builder `h1.g`, whose fields have unclear one-letter names, so this file has to follow. Keeping its own builder would leave two dialog stacks that drift apart.

The sibling files give the field mapping. `b` is the title, `y` the body typeface, `z` the title typeface, `v` cancelable, `w` the outside-touch flag, `J` the input type, `l` the positive text and `t` the button callback. I keep every value the same. This file still calls `titleColorRes`, `input`, `positiveColorRes` and `show` by those names, while other call sites use `k`, `f`, `i` and `j`, so I need to check that `g` really has these methods. A test should check the title, both cancel paths, the input hint, the "Submit" label, and that the typed reason reaches the callback with code 3 and the current row.